The Android activity code carries lint-level clutter that makes warnings noisy and hides real problems. There is an unused ActivityManager import, a system-service lookup whose result is never used before the process is killed, and several static String fields set with new String() rather than the empty literal. This cleanup should leave behaviour unchanged.

In TimeCrisisStrike, the shutdown path calls disposeBGM() and nativeDoneActivity(). It then fetches the ActivityManager through getSystemService(ACTIVITY_SERVICE) into a local that nothing reads, and kills its own process. That dead local is the only use of the ActivityManager import, so I drop both. The static strings m_editName, m_alertTitle, m_alertMsg, m_strButton1 and m_strButton2 each allocate a fresh String. They hold text that is reassigned before a dialog is posted, so the interned empty literal carries the same value. I should still check that nothing compares them by reference, though that would probably be a bug anyway.

This belongs with the same sweep across the other classes: literal text instead of new String(...), a generic Stack<String> with the casts gone, duplicated null checks collapsed in AudioTool, and boolean ternaries simplified. None of it alters control flow. The check here is simply that the project still compiles without warnings for these lines and that exiting the game still ends the process as before. There is no new behaviour to pin down.